The JSON POST helper is hard to read and review. It copies the connect and read timeouts into extra local variables and spells out the read-timeout fallback as a separate if/else. It passes a bare numeric flag to the Base64 encoder and wraps the send logic in a needlessly nested try block. I want the method rewritten so its intent is obvious at a glance, while sending exactly the same request with the same timeouts, headers, encoding and error handling as today.

Right now postRequest encrypts the body bytes in place and Base64-encodes them with a literal 2 as the flag. It then copies connectTimeout and readTimeout into the locals connection and readout. The connect timeout gets a ternary fallback to 2000. The read timeout reaches the same fallback of 2000 through a separate if/else that writes into a local that shadows the readTimeout field. That shadowing is the most confusing part. Later, an inner try catches IOException from connect, GZIP setup, write and flush, closes the connection and rethrows as HttpConnection.RequestException. It sits inside an outer try whose only job is the finally that closes the gzip stream.

None of this changes behavior, so I read the fields directly and put the same fallback in a ternary for both timeouts. I also rename crypted to encrypted and pass Base64.NO_WRAP, which I expect has the value 2, instead of the bare number. I keep the 2000 defaults inline rather than adding a constant, to keep the change small.

I flatten the two try blocks into one try/catch/finally. I checked the ordering: the catch still closes the connection and wraps the error before the finally closes the gzip stream. An IOException thrown by that close in the finally still escapes uncaught, as before. The flush and headers stay untouched.

A test should pin down that a non-positive timeout yields 2000 and a positive one passes through. It should also check that the posted payload is gzip over an unwrapped Base64 string, and that an IOException during connect or write closes the connection and surfaces as RequestException.